The theme chooser's click listener matches view ids and passes theme styles as raw integer literals. These numbers only stay valid while the generated resource ids happen to match. Once resources are added, removed or reordered, taps on the blue, orange, indigo, pink or purple swatches can fail to match, or can store the wrong style. Each swatch should keep saving its own theme and logging its own analytics event, whatever ids the build assigns.

Right now `onClick` switches on hard-coded numbers like 2131362019 and calls `AppPrefsHolder.preferences.setTheme` with numbers like 2131755023. Nothing ties these to the layout or the styles. If the build assigns different ids, the switch stops matching any swatch, or saves a style id that means something else. The fix is to use the app's own `R` class. That means importing `com.melroza.repost.R` and switching on `R.id.theme_blue`, `theme_orange`, `theme_indigo`, `theme_pink` and `theme_purple`, then passing `R.style.AppTheme_Blue`, `AppTheme_Orange`, `AppTheme_Indigo`, `AppTheme_Pink` and `AppTheme_Purple`. I need to confirm those ids and styles exist under those names. The pairing of each case with its analytics label ("Theme Blue" and so on) stays the same. So does the behaviour for an unknown id, which saves no theme and logs nothing before falling through.

I'm importing the app's `R` rather than some library's `R`. The same kind of slip happens elsewhere: `FeedbackActivity` reads `app_name` through `com.karumi.dexter.R`, and I'll point that at the app's `R` too. `R` ids are constant in an application module, so `switch`/`case` still compiles. The test that references `AppPrefsHolder` also needs its import fixed. A test should tap each swatch, check that the stored theme equals the matching `R.style` value, and check that it is applied on the next start from the splash.